Across fast checkout, the fragment stores its FastCheckoutViewModel under the generic checkout view model type. Every view and indicator then has to cast it back before use. The casts are noisy, and a wrong type only fails at runtime. The fast-checkout-specific type should be known at compile time.

Right now CommerceFastCheckoutFragment gets a FastCheckoutViewModel from ViewModelProviders, scoped to the activity and keyed by mSectionId. It then upcasts it to CommerceCheckoutViewModel to assign mViewModel. Downstream code casts it back with `as FastCheckoutViewModel?` to reach members like mShippingTypeSelected, orderShippingMethodId, changeShippingMethodSelection and changeEditingFormState. That code includes the shipping method and type indicators, the pickup form indicator and the user details view. I want the fast checkout fragment and views to expose mViewModel as FastCheckoutViewModel. The base classes probably need a narrower or generic type for that, which still needs a look. That approach beats adding yet another typed accessor beside the existing field.

The safe-call chains stay as they are, so a null view holder or view model still results in no call. The user details form indicator can also drop its cast of viewHolder.view, since the holder is already typed. The cast of the view's context to LifecycleOwner stays as it is. Imports of FastCheckoutViewModel and CommerceCheckoutViewModel become unused and should go. A test should check that fragments of the same section get the same view model instance. It should also check that a shipping method change is only requested when the selected id differs from orderShippingMethodId.